The member injectors in app.injection implement an unclear interface, sj.a_2, through an equally unclear method d. Their factories do the same through sj.a_2.a_3 and a. They should use Dagger's AndroidInjector contract, so the injection wiring is readable and fits the standard Android injection API.

Right now EditBankInfoMembersInjector implements sj.a_2, and its single method d(Object) casts the argument to EditBankInfoFragment. It first assigns injector from presenterProvider.buildFragmentInjectorMap() and then viewModelFactory from appComponent.injectorFactory. The behaviour is correct, but the opaque names hide that this is just dagger.android.AndroidInjector.inject. I keep the body as it is and change only the implemented interface and the method name. That keeps the order of assignment, so a failure in viewModelFactory still leaves injector already set, as the Javadoc says. A wrong-typed argument still throws at the cast.

The same rename has to go through every sibling injector: d becomes inject. The factories move from sj.a_2.a_3 with method a to AndroidInjector.Factory with create. Callers of d or a probably need updating too, and that still needs a look. A test should check that inject on an EditBankInfoFragment sets both injector and viewModelFactory, and that a non-fragment argument throws ClassCastException.